The tablet inspector's provider row has fallen behind the shared model and UI APIs. It still reads the UI manager's old scale property and reaches the weather station through the location's old info and station accessors. It should use the current accessors so it keeps compiling and showing the same provider information as the phone inspector.

Today ProviderLine takes its layout scale from getUiManager().uiScale. In update() it gets the weather station via model.location.getInfo().getStation(). The shared model and UI manager are being reshaped: the scale property becomes scale, and the station is reached through getLocation().getCurrentInfo().getStationInfo(). The other inspector lines (UpdateTimeLine, SunRiseSetLine, PressureLine) and the phone ProviderPart are moving to the same names. So this row only needs to follow the renames. Its logic stays as it is.

The visibility condition does not change: weather.hasWeather and not weather.isLoaded(). I'm not adding null guards. If getCurrentInfo() can return null where getInfo() could not, that needs a look, but I assume the contract is the same. A test should check that the row is visible only while weather exists and is not yet loaded, and that the station shown matches the current location info.